The public accessors in SharedDatabaseImplKt currently expose unclear types: the schema is typed as Session.Schema, the driver as Session, and the receiver as n10.KClass. These do not match the SqlDriver and KClass types the rest of the database code uses. Callers need the standard sqldelight driver and schema types, and the Kotlin reflection class, so the entry points line up with SharedDatabase and the generated implementation.

Right now getSchema returns Session.Schema and takes an n10.KClass receiver. newInstance also takes a Session driver. The file already imports com.squareup.sqldelight.db.SqlDriver but never uses it in these signatures. The implementation class is being moved to extend TransacterImpl, with its Schema implementing SqlDriver.Schema and create and migrate taking SqlDriver. The SharedDatabase companion already calls getSchema with a kotlin.reflect.KClass and is being moved to return SqlDriver.Schema. So this file has to speak the same types, or the calls between them stop matching. I am switching the import to kotlin.reflect.KClass, dropping the yz.Session import, and retyping the schema return and the driver parameter to SqlDriver.Schema and SqlDriver.

I am not adding a wrapper or conversion between the two type families. Every file involved is moving to the sqldelight types, so a bridge would only keep the unclear names alive. Behaviour does not change: the receiver is still ignored, getSchema still returns SharedDatabaseImpl.Schema.INSTANCE, and newInstance still passes the driver and adapters through unchanged. Other callers of newInstance still need a look to confirm they pass a SqlDriver. A test should pin two things: that the companion's getSchema returns the same singleton, and that invoke with a SqlDriver builds a working database.